The ExoPlayer adapter no longer builds against the current player library and our reworked player adapter base class. The base class now exposes video status through a method and no longer declares active tracks, and the old ExoPlayer listener interface is outdated. The adapter should compile again and keep reporting status, active tracks and track selection as it does today.

The adapter registers an anonymous ExoPlayer.EventListener in init and overrides onPlayerStateChanged to react to STATE_READY. That nested listener is the older alias. The listener contract now lives on Player, so I'll import Player and implement Player.EventListener. The callback body and the ExoPlayer.STATE_READY check can stay as they are. The status and track members are the second problem. The adapter overrides a videoStatus property, but the base adapter now probably declares video status as an overridable getVideoStatus() function, so a property override no longer matches anything. I'll turn it into an override of getVideoStatus() with the same logic: use videoStatusProvider if one is set, otherwise defaultVideoStatus.

activeTracks is also marked override. Its base member seems to be gone, so I'll drop the modifier rather than delete the property. It stays a public val that uses activeTracksProvider first and otherwise falls back to ExoPlayerTrackUtils.getActiveTracks(exoPlayer, trackSelector). Any existing callers should keep working, though callers that reached it through the base type still need a look. A test should check three things. getVideoStatus() returns the provider's result when a provider is set and the default when it is not. activeTracks falls back to the track utility when no provider is set. The STATE_READY listener path still runs once it is registered through the new interface.